The stock test that follows River Bank and then checks the watchlist is flaky. It waits for the follow icon to show as subscribed, but a late status reply can switch the icon back. The test should wait on something that reliably reflects that the follow took effect.

Right now the test clicks the `subscribe` ImageView on the quote screen. It then polls, through Robolectric's shadow, until the icon's drawable was created from `ic_stock_detail_subscribed`. The icon is only a view-side echo of state. If the page's status request answers after the follow, the icon can flip back to unsubscribed even though the follow went through. The wait then times out, or it passes briefly and the watchlist check runs against uncertain state.

The wait needs to be on the real state, meaning what the backend holds. I'll build a `StockService` via `Api.createApi` and poll `getStockCompanySubscribeStatus("600102")`, blocking on the first emission, until `getResultData().get("600102")` is true. `Boolean.TRUE.equals` covers a missing key or null entry. After that the watchlist wait is unchanged, so the test still pins down the real requirement: once the backend records the follow, opening the 自选 tab shows River Bank. Since the follow icon is no longer read, the local `follow` variable can go.